The fast-checkout payment block no longer builds against the current commerce module. The payment-type enum now spells Mercado Pago differently, the Mercado Pago and offline payment managers expose activation differently, the dp-to-pixel helper no longer returns the type the border stroke needs, and the bare `id.` view references do not resolve. The checkout page, including the new shipping-type block beside it, cannot ship until this file compiles again. It should keep behaving exactly as before: the same labels, icons, availability checks, empty-state border and radio list.

Right now the payment container inflates its layout in each of its three constructors, finds the radio-button container and hands it to a `GBRadioGroupHandler`. `initUI` styles the empty-message text and gives the empty container a one-dp stroke border, and `updateCheckoutOrder` switches between the radio list and the empty message. Three private `when` functions map each `GBPaymentServicesInfo.PaymentType` to a display name, an icon and an availability check against its module manager. None of that logic is wrong. The file simply no longer matches the APIs it calls, so the module fails to compile.

There are four separate mismatches. The view lookups use a bare `id.` prefix. That prefix probably depended on an import of the id class that no longer resolves, while `R` itself is imported, as the `R.layout` and `R.drawable` uses show. The enum constant is now `MERCADO_PAGO`, not `MERCADOPAGO`. `GBPaymentMercadoPagoModuleManager` and `GBOfflinePaymentModuleManager` no longer offer an `isModuleActivated()` method. They expose `isModuleActivated` as a property, probably because they are now Kotlin objects; the other managers still go through `getInstance()` and are left alone. Finally, `UiUtils.convertDpToPixel(1f)` no longer gives a Float that can go straight into `paint.strokeWidth`, so its result has to be converted. The sibling shipping-method view needs the same `.toFloat()` fix, which suggests a module-wide change to that helper.

I could keep the bare `id.` form and add an import for it. I would rather write `R.id.` everywhere, because it leans on the one import the file already needs and reads the same way as the file's `R.layout` and `R.drawable` uses. For the managers I will read the property directly and not add a wrapper that brings back the method call, since the managers are now meant to be used that way. For the stroke width, converting at the call site is the smallest fix. Changing what the helper returns would affect every other caller.

Edge cases: if the helper now returns a whole pixel count, the stroke loses any fractional part. On high-density screens a one-dp border was close to a whole number anyway, so the border should look the same, but a low-density device is worth a glance. The `when` blocks still have an `else` branch, so the rename cannot quietly drop a case into a non-exhaustive match. I do need to make sure I rename every Mercado Pago branch: the name, the icon and the availability check. A missed one would not compile, but I want all three to map the way they did before.

Beyond this file, the shipping-method view gets the matching stroke fix. It also now fills its radio list from `availableShippingMethods` filtered by the view model's selected shipping type, which fits with the new shipping-type block. The new indicator file builds `CommerceFastCheckoutPaymentContainer` as one of the page's cells, so this class has to compile for that to link. Any other callers of the renamed enum constant or of the two managers' old method probably need the same treatment, and I will search for them.

A test should pin down that an order with a Mercado Pago method gets the Mercado Pago label and `ic_mercado_pago` icon. It should also pin down that Mercado Pago and offline methods are hidden when their managers report the module inactive and shown when active. Finally, it should check that an order without payment methods shows the bordered empty container and hides the radio list. Beyond that, a clean build of the commerce module is the main signal.